In the navigation tests, every check of a label's text repeats the same cast to TextView, the findViewById call and the getText().toString() chain. This makes the title bar and back-button assertions long and hard to scan. The questions tests already have their own small helper for reading a view's text, but the navigation tests cannot use it. I want one shared way for all screen tests to read a view's displayed text, so assertions stay short and consistent across test classes. Test behaviour should not change.

Today NavigationTest reads text by casting main.get().findViewById(R.id.text_titlebar), province.findViewById(R.id.button_back) or help.findViewById(R.id.button_back) to TextView and calling getText().toString() inline. QuestionsTest has a static text(Activity, int) helper that does exactly this, but it lives in that one class. Both classes extend AppTestCase, so the duplication comes only from where the helper sits.

I'll move text into AppTestCase as a static package-visible method next to prefs and open, and delete the copy in QuestionsTest. That way QuestionsTest's existing calls keep resolving through inheritance without edits. In AppTestCase I'll write the TextView type fully qualified so the base class doesn't need another import. The obvious alternative is for NavigationTest to call QuestionsTest.text. That would tie one test class to another for no reason, while the shared base is already the home for helpers like this.

In NavigationTest I'll replace the two title-bar assertions and the two back-button assertions with text(activity, id). The help screen check reads the child of a ViewGroup by position instead of by id, so it keeps its own cast. The TextView import stays in use there and shouldn't be removed. colour stays in QuestionsTest since only it uses it. One nearby test file has its import order tidied, with android.content.Intent moved below the static imports. The helper behaves the same as every inline expression it replaces, so the expected strings don't change, and the existing tests passing unchanged is the check that nothing moved.